Two JS-bridge actions in CashTaskJsInterface are out of step with the reworked dialog and host classes. One shows the gold-chest welfare reward, the other the sign-in result. They still call the old members, so the reward amount and the sign-in result never reach the user. They should show correctly again.

Right now the gold-chest path builds or reuses a GoldChestWelfareDialog. It sets goldCount, rewardGoldCount and adId, then calls showDialog(). The sign-in path casts host2 to CashTaskHostImpl and goes through fragment.signInDialog.show(...) with continueDays, todayGold, cpdStyle, isSignIn and host. The dialog and host classes have probably been restructured. The reward field is now rewardCount and the dialog is brought up through initViews(). The sign-in result now belongs to controller.cashTaskState, whose entry point is requestCpdInfo(...) with the same argument list.

I'm keeping the null-check style and only moving it onto controller.cashTaskState. I'm not adding a shim on the dialog that would keep the old names alive, because that would leave two ways in. I still need to confirm that initViews() actually displays the dialog and is safe to call again on the reused instance. I also need to check that requestCpdInfo shows the result popup. A test should confirm that earnGoldNum lands in rewardCount. It should also cover both cases: a null cashTaskState shows nothing, and a present one is called with the original six arguments.